Startup work is launched from a hand-written continuation class, StartupCoroutine, that exists only to carry one call. This boilerplate makes the launch site hard to read and to keep in line with the other startup launches. The aim is simpler launch code with no change in startup behaviour.

In InitAppCoroutine.invokeSuspend, after throwOnFailure, the code launches on a fresh CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new StartupCoroutine(app, null), a whole suspend-lambda class whose only job is to carry app. In AppLaunchCoroutine, ObserveFirstCoroutine and ObserveSecondCoroutine are being turned into plain suspend functions, so I want this launch site to follow the same style.

I will pass a two-argument lambda taking the scope and the continuation, and have it call StartupCoroutineKt.startupCoroutine(app, c). The lambda ignores the scope argument. I keep the dispatcher, context and start mode exactly as they are, and the method still returns Unit.INSTANCE. startupCoroutine has to exist as a top-level suspend function that takes app and does the same work as the old class body. I still need to check that. A test should check that startup work still runs on IO once per app launch.